SendPlanHolder keeps who a follow-up plan goes to and which template is sent under the opaque names "plan A" and "plan B". Every caller has to remember which letter is which. I want these named for what they hold so the send flow reads plainly.

SendPlanHolder has two slots. planA holds the FollowInfoBean with the patients, and planB holds the FollowupTemplateDetailBean being sent. Its own doc comment has to explain that A is whom the plan goes to and B is the plan. In this activity, both the reselect branch and the companion start() call setPlanA with the current follow info. Reading that, you have to check the holder to know it means "recipients". I'm renaming the accessors to getFollowInfo/setFollowInfo and getTemplate/setTemplate and rewording the doc comment to match. Wrapping the two in one combined object would also work, but it would change how the slots are cleared and read. A plain rename keeps the behaviour identical.

Every caller must move together. That covers this activity, the template list's check of whether either slot is set, FollowSendPlanActivity's change-plan click, onResume, showPlan and send, and the job test's assertNull. setSource(null) must still clear both slots. The existing test that checks the follow info is null after sending pins down only the follow info slot under the new name. I'll probably grep for any remaining planA/planB references.